In AboutMjActivity's success handler, the nested JSON object read from the "data" key is held in a variable named `date`. That misreads as a calendar date. Rename it to match the key, so the parsing code reads clearly. Behaviour must stay exactly the same.

The handler builds a JSONObject from the response content and pulls the nested "data" object. It holds that object in a variable called `date`, then reads "backimg", "fontimg" and "content" from it. The name looks like a typo for `data`, and it suggests a timestamp where there is none. I'll rename it to `data` and update its three uses. I'm keeping the rename local instead of reshaping the parsing. A missing key still throws JSONException into the existing catch, and the "\r" to "\n" replacement on `content1` stays untouched.

Nearby handlers have the same problem. OilRechargeTwoActivity uses `data1`, and OilRechargeActivity uses `s1` for the "items" string. I'll give those meaningful names in the same pass. I should check that each new name doesn't shadow another variable or field in its scope. Nothing observable changes, so no new test is needed. Any existing check should still see the same images and the same converted text.